Two probe routines in FfmpegCliProvisioner, the `-version` check and the `-encoders` listing, each carry their own copy of the same few lines. Those lines arm a timer that forcibly kills the child ffmpeg process once the probe timeout has passed. Keeping two copies invites drift if the timeout handling ever changes. I want one shared definition of this kill-on-timeout behaviour that both probes use, with the runtime behaviour left exactly as it is.

At present both probe methods launch ffmpeg through a ProcessBuilder with redirectErrorStream(true). Each then copies the started process into a local `started` variable and calls CompletableFuture.runAsync(started::destroyForcibly, ...) on a delayedExecutor set to PROBE_TIMEOUT in milliseconds. The result goes into `watchdog`. The extra local is not actually required, because a method reference such as `process::destroyForcibly` does not need `process` to be effectively final. Once the watchdog fires, the child dies and the blocking read on its input stream ends, which is what bounds the probe. The version probe uses the same arrangement ahead of its own read, and the encoders probe reads into readCapped with ENCODERS_OUTPUT_CAP.

I'm moving this into a private static helper that takes the Process and returns the CompletableFuture<Void>. Because the helper receives the Process as its parameter, the `started` alias goes away naturally. The explanatory comment turns into the helper's javadoc. Each call site becomes a single assignment to `watchdog`. I'm not trying to pull the whole ProcessBuilder start-and-read sequence into a shared method. The two probes pass different arguments and read their output in different ways, so merging more than the watchdog would tangle them. Whatever later cancels `watchdog` in each method stays as it is, since the returned future is the same kind of object as before. No behaviour changes, so the existing probe tests should keep passing. A test that pins down a hanging candidate being killed within about PROBE_TIMEOUT would guard both paths.